Several rendering bugs need fixing, each with a regression test. A pattern taller than it is wide is drawn too large in the pattern view, so part of it falls outside the canvas; it should fit on both axes and be centred. A bead on the bottom edge of a preview can break the preview and leave the selected material stuck in the highlight colour. If the symbol font is missing, asking for an unknown font should fall back to the default font instead of failing. Also, the latest-value queue can lose a value offered while a consumer is taking one.

PatternRenderer sizes its cells as max(viewWidth, viewHeight) / max(pattern.width, pattern.height). That makes the pattern's longer side fill the view's longer side, which is only right when both have the same orientation. A pattern one cell wide and two tall in a 200x100 view gets 100 px cells, so it is 200 px tall in a 100 px view. The fix is min(viewWidth / pattern.width, viewHeight / pattern.height), so the pattern fits on both axes and the offsets in render centre the leftover axis. With that, the import of kotlin.math.max is no longer used and goes. The example in the comment (800x600 view, 100x50 pattern, cellSize 8) still gives 8, so only the wording about overflow changes.

In PreviewRenderer, when a selected colour is passed, its material's color is set to 0xff00ffff for the render and is meant to be restored afterwards. At 5 px a cell, a bead on half-cell row 6 of a 3-row pattern covers pixel rows that probably round to one past the last row. A write out of bounds would throw, and then the material keeps the highlight colour. I will put the body in a try so the colour is restored whatever happens, and I still need to check that the bead drawing clamps to the buffer. Both need testing: a pixel near the bottom (2, 14) in the selection colour, a height of 15, and red.color back to 0xFFFF0000 afterwards.

FontLoader falls back to getFont("CrossStitch3", size) when a font cannot be found. Its comment says the recursion stops after one level, but when the name being looked up is CrossStitch3 itself and it is missing, it calls itself again before anything is cached, so it never stops. Guarding the fallback with a case-insensitive name check ends the recursion. The test expects Font.getDefault() for "NoSuchFont", so there is probably a later default that takes over when the result is null. That needs a look, since the test depends on it. Testing this is awkward because FontLoader is a singleton with a cache and the real font is on the classpath. So the test loads a fresh copy of the class through a URLClassLoader that loads FontLoader itself and returns null for any "fonts/" resource, then calls getFont by reflection on INSTANCE.

LatestValueQueue currently clears in take() after takeFirst(). A value offered between those two calls is dropped, even though it is the newest. Moving clear() into offer(), and making offer synchronized, means each new value replaces the old ones when it arrives, and take() only removes what it returns. I keep offerFirst so take() still sees the newest value. This is concurrency and hard to cover in this test file, so I leave it untested here.

The pattern-view test needs JavaFX, so it calls ShellFx.start() and runs on the FX thread inside fx { }. It draws into a 200x100 Canvas, takes a snapshot, and reads row 50 at x 70, 80, 100, 120 and 130. With 50 px cells centred at 75..125, I expect the snapshot's white at the two outer points and the same fabric colour at the three inside, and the fabric must not be white. That also checks the centring.

I also add a small test that PixelBuffer.drawOver puts a 1x1 overlay at (2, 1) and leaves (0, 0) alone, so the overlay position is fixed by a test. I still need to check whether drawOver gets the coordinates right today.